The config module's AppModuleManager is hard to read. It compares module IDs against a bare 0, clears cached module configs in a loop bounded by a bare 13, and reports failures to callbacks with a bare 13 whose meaning is unclear. It calls a misspelled getRequesetInterval, writes a redundant "? true : false", and builds a Gson through a throwaway GsonBuilder variable in three places. I want this cleaned up so the values carry names, spellings are correct and boilerplate is gone, with no change in behaviour. Callers must still see exactly the same results.

Today AppModuleManager finds the main module by checking `getModuleId() == 0` and hands that module's data to BaseModuleManager.loadConfig. clearModuleConfigs calls removeModuleConfig for ids 1 through 13 inclusive. Both the local-cache fallback runnable and the onError path report failure with `callback.onFail(13)`. The reload decision reads the developer interval through CommonUtils.getRequesetInterval, and parsing builds a GsonBuilder into a local and then creates a Gson from it. None of this is wrong at runtime. The trouble is that 0 and 13 mean nothing on sight, and the 13 used as a module-id bound and the 13 used as a fail code look like the same thing when they are not.

I plan to point these at named values in ConfigData, which this file does not import yet. ConfigData.ModuleId.MAIN replaces the 0, ConfigData.ModuleId.MAX_MODULE_ID bounds the clearing loop, and ConfigData.ErrorCode.UNKNOWN goes to onFail. Their values must stay 0, 13 and 13, and I still need to confirm that ConfigData has those nested holders or add them. Keeping two separate names for the two 13s matters because they can change independently later. ConfigManager.parseJson can use ConfigData.ErrorCode.SUCCESS for its `code == 0` check in the same pass. I am keeping plain int constants rather than moving to enums. The callback signature takes an int, and the module id arrives as a number from the server, so an enum would force conversions at every edge for little gain.

The typo fix renames getRequesetInterval to getRequestInterval in CommonUtils, and I update both calls here. Some other caller in the project may still use the old name, so I need to search for it, since a rename breaks compilation wherever the old name remains. While I am in CommonUtils I can return the minutes-to-millis product directly. `needReload` becomes the comparison itself. The three Gson constructions collapse to `new GsonBuilder().create()`. I am not introducing a shared static Gson. That would be a different change with its own thread-safety question, and it is not needed for readability.

Edge cases are about keeping behaviour identical. The clearing loop still starts at 1, so module 0 is never removed, and the `<=` keeps 13 inclusive. The `break` after loading the main module stays. The interval override still applies only when the returned value is not 0. The related spelling and naming fixes elsewhere go in the same pass: builderUrl becomes buildUrl, `elemenet` becomes `element`, `maps` becomes `params`, and the literal 1 passed to UMConfigure.init becomes DEVICE_TYPE_PHONE. That last one needs a check that the constant really equals 1.

Tests should pin the constant values: MAIN is 0, MAX_MODULE_ID is 13, and ErrorCode.UNKNOWN is 13, because existing callers may switch on that 13. They should also check that clearModuleConfigs removes exactly ids 1 through 13 and that both failure paths still deliver 13. For the interval, a property of "5" should still give 300000 and an empty value should give 0. Finally, needReload should be true only when the elapsed time is strictly greater than the interval.